The binding class for the zm_select_custom_group layout depends on names whose meaning is unclear. It implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and takes its layout and id constants from an AppResources class. Nobody reading it can tell what contract it fulfils or how the lookups behave. The related binding classes in the module have the same problem. The class should read as a standard AndroidX view binding, using the usual resource class and child-view lookup, with its behaviour unchanged: the same six required views, the same lookup order and the same handling of a missing view.

Today ZmSelectCustomGroupBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_select_custom_group with attachToParent passed as false, then adds the root to parent itself when the caller's flag is true. Binding walks six ids inside a labelled missingId block: btnCancel, btnNext, emptyView, listCustomGroups, panelTitleBar and txtTitle. Each id goes through R4.a_2.v(id, rootView), is cast to its field type, and on null the code breaks out with id still holding the failed lookup. The structure is sound. Only the names it depends on are opaque.

The fix is to move the class onto the standard names: implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById(rootView, id), and read constants from us.zoom.videomeetings.R. Note that the argument order flips, so the helper takes the root first and the id second. Every call site has to change this way, or it won't compile. I considered keeping AppResources and adding a wrapper around R4.a_2.v, but that would still leave the interface unclear. The other binding classes in this change are moving the same way, including FolderCreateBinding, MeetingChatParticipantsBinding and JoinPublicGroupBinding, so one consistent form across all of them is better.

The edge cases stay exactly as they are. The btnNext view is still cast to LinearLayout, not Button, so a mismatched layout still throws ClassCastException at that cast instead of being reported as a missing view. The comment about that stays. Calling inflate with attachToParent true and a null parent still throws on addView. The lookup order does not change, so the id reported when several views are missing is still the first absent one in that sequence. The R constants must carry the same names as the AppResources ones, and that still needs checking against the resource setup. The AndroidX viewbinding artifact also has to be on the module's classpath.

Beyond these binding classes, anything that typed a variable or parameter as Y1.a_2, or called R4.a_2.v directly, probably needs a look. The same goes for anything else that imports AppResources. The remaining binding files not in this set likely need the same edit to keep the module consistent. Whether Y1.a_2 and R4.a_2 can then be deleted depends on whether any other callers remain.

For tests, I want to pin three things. First, inflating zm_select_custom_group returns a binding whose six fields are non-null and whose getRoot is the LinearLayout. Second, when a layout lacks one of the ids, bind fails and reports the first missing id in the fixed order. Third, a layout where btnNext is not a LinearLayout fails with ClassCastException. A check that attachToParent true adds the root to parent exactly once would also guard the inflate path.